The pricing selections in PricingSelections pick up their schema types from sources that don't line up with the rest of the file. Two cases stand out: the product-price-with-extra-charges object type, and the non-null pricing-type enum field. Both should come from the canonical type definitions, so the selection tree stays consistent with the schema.

Right now the selection builder takes productPriceWithExtraChargesType from ProductPriceWithExtraChargesType.objectType. The pricing-type field type comes from PricingType2.pricingType, wrapped with notNull(). The neighbouring types don't work that way. They read a plain accessor such as Count.type, or a defaults or constants holder. PricingType2 is an unclear name that probably duplicates the real enum definition. If it drifts from the schema, the selection for pricingType points at the wrong type.

I'll read ProductPriceWithExtraChargesType.type directly, and take the enum from PricingTypeEnum.type, still wrapped in notNull() because pricingType is non-null. I'll leave the eleven-field ordering and the child-selection logic alone. I still need to check that both .type accessors exist and return the same kinds as before, an object type and an enum type. I should also check whether PricingType2 has any other users before removing it. A test should assert that the built selection for pricingType is a non-null enum with an empty child list. It should also check that productPriceWithExtraCharges carries its matching child list.